The forget-password tests use a login helper that decides a login is done when the activity finishes or any toast appears. A stray or delayed toast can end the wait too early or report the wrong result. The helper should wait for the login attempt's own reply.

Right now logsIn resets ShadowToast, launches LoginActivity, types the phone and password, clicks login, and then waits until the activity is finishing or lastToast() returns something. Toasts are a weak signal. Any toast, from this screen or another, satisfies the wait. If the reply arrives later than some unrelated toast, the helper returns before isFinishing can flip, and a good password reads as rejected. The login screen shows a loading dialog while the request is in flight and closes it when the reply comes back, whether the login worked or not. That dismissal is the real "reply arrived" moment.

So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then read isFinishing as before. This drops the need for ShadowToast and its reset, so that import goes too. One edge: getLatestDialog could be null if the dialog isn't up yet when polling starts. I'm assuming the click shows it synchronously, which still needs a check. The tests should pin down that a correct password yields true and a wrong one yields false.